When a member pairs a Tyto exam device during intake and then goes on to a video visit with live streaming enabled, nothing in the console takes them back to the device. Once the provider joins, the member cannot check that the device is still paired or move it to a different Wi-Fi network, such as a clinic's guest network. The device's setup should open over the console when the provider joins. It should show the paired status and let the member enter a new network and scan a fresh QR code. A successful pairing ends on the summary. A device that never pairs ends on the setup error.

Today the test class covers only the intake path. `showQrCode` enters "HomeWifi" and "s3cret-pass", clicks continue, and then reads the QR code drawable from `tyto_qr_code_image`. The first test pulls the pairing code out of that text with a regex that expects a plain `"pairingCode":"…"` pair, hands it to `devicePairsWith`, and checks the completion screen and the paired headline. Nothing follows the member past intake. Once the console opens for a visit whose `getTytoLiveStreamingEnabled()` is true, the device's setup has to appear over the console. That means a new activity hosting the status and Wi-Fi steps, started from `VisitConsoleActivity.onCreate` when there is no saved state. These tests are how I prove that from the member app's side.

I reach the console through the existing `VisitSteps` helpers: `fromYourVisitToPayment`, `payAndWait`, then `providerJoins`. The assertion that the activity returned by `providerJoins` is a `DeviceSetupActivity` pins the most important behaviour, that the setup opens on top of the console on its own. I put that path in one private helper. Both new tests need it, and it pairs the device at intake itself before going on to the video visit, as its javadoc records.

The SDK's setup screens use SDK resources, so the new tests address them through `com.taldavo.sdk.R`: `changeWifiNetworkTV`, `ssid_edit_text`, `password_edit_text`, `continue_button` and `tyto_qr_continue_button`, plus the `awsdk_tyto_*` strings. The member app's own `R` stays in use for the intake steps. The QR reading itself is the same for both screens, so I split it out of `showQrCode` into `qrCodeText`. That helper looks up `R.id.tyto_qr_code_image`, which works only if the SDK's QR image uses that same id name. I need to confirm that before relying on it.

The pairing-code regex is the fragile part. The QR payload the SDK builds may carry its JSON escaped, with a backslash before each quote, rather than as plain JSON. I want one extractor that accepts both forms: it allows an optional backslash before each quote and stops the code at a quote or a backslash. It also no longer requires a quote before `pairingCode`. The happy-path test checks the network fields by their JSON keys, `"networkSsid":"ClinicGuest"` and `"networkPassword":"visit-pass-2"`. That is stricter than the intake test's substring check, and it confirms the new credentials actually reach the code the device scans.

The happy-path test checks three things in order. The paired headline shows first. After entering new credentials, the QR code carries exactly those credentials. After `devicePairsWith` and continue, the summary headline shows. The failure test enters only an SSID, with no password, reads the QR code so the step really rendered, and never pairs the device. On continue it expects the general-error status text. This also checks that an empty password does not block reaching the QR step.

I leave the existing intake test's assertions alone apart from using the shared extractor. Its expectations about `HomeWifi` and the completion result stay the same. I should still confirm that the SDK activity gets `awsdkVisit` and `awsdkVideoVisitConfig` in its extras from the console, since the setup's view model is built from them.